The shared helper object n_2 exposes methods with opaque one- or two-letter names, such as x0, G, w0, q, O0 and l0. Call sites like the big solo button's text-size and variant setup cannot be understood without jumping to the helper. Give these helpers descriptive names, and update every caller across the app, so the code reads on its own and stays maintainable.

In this button class the two text views get their sizes from n_2.x0(resources, resources.getDimension(...)), and the styled buttonType comes from n_2.G(getInt(...SumUpButtonSoloBig_sumupButtonType, 0)). Judging by the arguments, x0 turns a dimension in pixels into the scaled-pixel value that setTextSize expects, and G maps the integer attribute to a button variant. The comment here already says a missing attribute falls back to 0 and is mapped to a variant. Neither name says any of this. The same opacity shows up elsewhere: the nano button calls x0 and w0, fragments call O0 for view binding, payment steps call l0 on bills, and command toString methods call q and p. I'm renaming x0 to pixelsToSp and G to buttonVariant here, consistent with the other renames. That means x0 becomes pixelsToSp in the nano button too, w0 becomes themeDimension, O0 becomes viewBinding, l0 becomes isPrepaid, and both q and p become toHex.

I'm renaming rather than adding well-named wrappers next to the old functions, because wrappers would leave two names for each helper. Since q and p both collapse onto toHex, I need to check that their signatures can coexist as overloads or are truly the same function. Behaviour must not change. The existing tests for text size, variant mapping with the 0 default, enabled propagation and the toString output should pass unchanged, and a full compile will catch any callers I miss among the files not yet updated.